The audio memo RPC service no longer fits the audio memo types around it. Those types now use different names and shapes: the memo item model, the file upload info and uploader call, the create coordinator's constructor, and the shared default schedulers, uploader and cache store. Some old item field names were also misleading; an audio URL was stored under a "remote memo id" name. The service needs to match the current APIs and keep its behaviour exactly as it is: the same uploads, the same memo items built from create requests and server records, and the same retry and scheduling defaults, in production and in tests.

Right now the service's secondary constructor passes `LiteRpcAudioMemoFileUploader` and `DefaultAudioMemoTaskScheduler` as bare singletons. It builds `AudioMemoCreateCoordinator` with a `createUploaded` lambda and an `onCreateCompleted` callback. It calls `fileUploader.upload` with named arguments `realModule`, `uploadInfo` and `callback`, and builds `LiteRpcFileUploadInfo` from `attachmentName`, `name` and `extName`. It constructs `AudioMemoItem` with `mediaId`, `text`, `createdAtMillis`, `localAudioPath`, `remoteAudioMemoId` and `durationMillis`. The coordinator now takes a `processor: AudioMemoCreateTaskProcessor` and defaults its scheduler to `DefaultAudioMemoTaskScheduler.INSTANCE`, so the singletons are reached through an `INSTANCE` member rather than used as objects. None of the old call sites in this file fit any more.

The cause is simply that the collaborating types were reshaped, and this file is the main consumer. I don't want to add compatibility aliases or adapter shims to keep the old names alive. The old item names were partly wrong: `remoteAudioMemoId` was being filled with `audioUrl`, which is a URL and not an id. Keeping that name would preserve the confusion. So I update every call site to the new vocabulary: `audioMemoId`, `content`, `createdAtMs`, `audioPath`, `audioUrl`, `durationMs`. These also line up with the request fields they are copied from, such as `request.createdAtMs` and `request.durationMs`, which makes the mapping read one to one.

For the coordinator, I wrap the existing lambda in `AudioMemoCreateTaskProcessor { task, onAudioMemoIdReady, callback -> ... }`. I use SAM-constructor syntax because the parameter is typed as that processor interface, and I leave the body calling `createAudioMemoFromCheckpoint` untouched. The completion hook keeps pointing at `::onCreateTaskCompleted`, now under the `onTaskCompleted` name. The scheduler, retry delay and retryable-failure arguments pass through unchanged.

The upload call moves to positional arguments. The uploader's parameter names probably no longer match, or the interface is now declared in a way that doesn't allow named arguments; I still need to check which. Either way, the order has to stay module, info, callback. The upload info fields map directly: `attachmentName` goes into `path`, `uploadName` into `fileName`, `uploadExtension` into `extension`. The callback object stays as it is, including the rule that a blank URL counts as a failure and `onAudioMemoIdReady` is not called. In `createForTesting` the defaults become `EmptyAudioMemoListCacheStore.INSTANCE` and `ImmediateAudioMemoTaskScheduler.INSTANCE`, and the 30-second retry delay default stays.

On edge cases, the server-record mapping must keep its fallbacks. `createTime ?: 0L`, `durationMs ?: 0L` and `audioUrl.orEmpty()` move across unchanged, and so does the null branch for unreadable records. Items built from a checkpoint still carry the local audio path and no URL, and remote items carry the URL and no local path. Since the two now sit under `audioPath` and `audioUrl`, I need to check that nothing downstream relied on the old `localAudioPath`/`remoteAudioMemoId` split to tell local memos from remote ones. Other callers of `AudioMemoItem`, of the uploader and of the stores probably need the same renames, so I'll search the project for them.

Tests should pin down a few things. The uploader should receive the attachment name as `path`, together with the expected file name and extension. A successful checkpoint create should return an item whose `audioMemoId`, `content`, `createdAtMs`, `audioPath` and `durationMs` equal the request values. A remote record with a missing time, duration or URL should map to 0 and an empty string. Finally, `createForTesting` with its defaults should still run create tasks immediately through the coordinator and call the completion hook.